The DI factory classes for filters and wishlist use cases depend on cryptically named types, `c_2` and `k_2.g`, instead of the standard Dagger runtime. This makes them hard to read. In some files the type is also raw and unparameterized, so the factory's provided type is invisible to the compiler. These factories should use Dagger's normal factory, provider and null-check API with proper generics. That way they are readable and type-checked consistently across modules.

Right now `FiltersModule_ProvideApplyFilterFactory` implements a raw `c_2` with no type argument. It takes its use case through a `c_2<ApplyFilterUseCase>`, and after calling `FiltersModule.INSTANCE.provideApplyFilter` it passes the result to `k_2.g`. The names say nothing. From how they are used, `c_2` behaves like a provider/factory and `k_2.g` like a null check on a `@Provides` result. I'm making that explicit by switching to `dagger.internal.Factory<ApplyFilter>`, `dagger.internal.Provider<ApplyFilterUseCase>` and `Preconditions.checkNotNullFromProvides`. Parameterizing `Factory` with `ApplyFilter` matters more than the rename. Today the class implements `c_2` raw, so nothing ties `get()` to `ApplyFilter`. With the real type argument, the compiler checks that link.

The same change has to go into the sibling factories: GetFilters, ApplySortOrder and ApplyClearFilters in this package, and the two wishlist factories. The wishlist ones already parameterize their interface, but they also have Javadoc that names `k_2.g`, and that text needs updating too. Other files probably still import `c_2`/`k_2` and need a look so no mixed usage remains. The static methods `create` and `provideApplyFilter` keep their names and behaviour. A test should confirm that `provideApplyFilter` returns the module's instance, and that a null result from the module is rejected by the precondition rather than passed on.